PromotionDetailFragment no longer lines up with the shared base and utility code that the other fragments now use. It still extends MvpFragment with no type arguments, while the base class now takes a presenter type and a view type. It still uses the old generated binding class and the old names of several view helpers and of the image-loading call. Until this is fixed the fragment does not build with the rest of the project. The wanted outcome is that it compiles and behaves as before: same title, HTML description, struck-through old price and image loading.

PromotionDetailFragment extends a bare MvpFragment and implements ViewContract. It inflates FragmentPromotionsDetailBinding from app.databinding. It sets the description with setHtmlText, strikes through the old price with strikeThrough, and loads images through coil.api.load. The sibling fragments have moved on. WebFragment, PromotionsTabsFragment and LockedAccountFragment now declare MvpFragment<Presenter, View>. Their bindings come from app.ui.binding under shorter names such as WebViewFragmentBinding and PromoLeafletBinding. The view helpers have been renamed too, for example underline became underlineText. PromotionDetailDependencies is now a BasePresenter<ViewContract>, so it is the natural presenter type argument here, giving MvpFragment<PromotionDetailDependencies, ViewContract>.

The fix is to follow that pattern, not to add a local wrapper or keep a compatibility alias. The binding type becomes PromotionsDetailBinding in app.ui.binding. setHtmlText becomes textFromHtml, strikeThrough becomes cross, and the Coil import moves to coil.load, the newer Coil package layout. The other calls stay as they are and keep their current imports: gone, invisible, visible, setUnitPrice, runIfAllNonNull and the formatting helpers. inject(this) in setUpViews stays. onCreateView still inflates the binding without a container and returns its root, so the existing comment about attachment still holds. I should confirm that textFromHtml and cross do exactly what the old helpers did. That means an HTML-parsed description and the strike-through paint flag on the old-price text. A silent behaviour change would be easy to miss otherwise. I also need to check that the layout file's name actually generates PromotionsDetailBinding under the new package setting.

Other files need the same kind of update, and several already have it. A test, or at least a manual check, should confirm four things on the detail screen. The description renders as formatted HTML. The old price shows struck through when a discount applies. The flag image still loads. The screen still gets its dependencies injected before use.